The sectioned list adapter ignores its settings: disabling the header leaves it on, and setSections never tells the list to refresh even when asked to. Section title rows also count as selectable while item rows do not. All three need fixing.

Three small faults share one root: values that are passed in get dropped or inverted. enableHeader always stores true, so a caller can never turn the header off. setSections takes notifiyDataSetChanged but only stores the array, so a new sections array does not reach the view until something else triggers a refresh. I make it call notifyDataSetChanged when the flag is set. When the flag is false it still only stores, which leaves batching possible. The per-position boolean check, probably isEnabled, returns true exactly when positionInSection is 0. Those rows are the section starts, which are probably the section title rows, and those should not be selectable. The fix is to flip the ternary so that position 0 in a section is false and every other row is true.

The header shift of one stays as it is, and so does the catch that, per its comment, gives false past the end. A test should check that enableHeader(false) really turns the header off, with and without a header row. It should check that section starts report false and items true, that out-of-range positions report false, and that observers are notified only when the flag is true.